The app registers its in-app broadcast receivers for city selection, industry selection and login success without saying whether other apps may send to them. On Android 14 and later, targeting that platform makes such registrations throw, so these screens fail to start. We want these receivers usable on current Android versions, receiving only the app's own broadcasts, while older devices behave as before.

In onCreate this activity calls registerReceiver three times with plain IntentFilters for "app.broadcast.companySelectedCity", "app.broadcast.companyNameIndustry" and "app.broadcast.loginSuccess". There is no exported flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws a SecurityException. These actions are private to the app, sent from its own city, industry and login screens, so not-exported fits. I use ContextCompat.registerReceiver instead of the framework overload that takes a flags int, because that overload only exists from API 26. The compat helper handles older versions and still lets me state the intent. Moving to LocalBroadcastManager would also work, but it is deprecated and would mean changing every sender, so I won't.

The same pattern appears in the sibling activities and gets the same fix there. Each needs the androidx.core ContextCompat import. The unregister calls in onDestroy probably need no change, but I should confirm they still pair with these registrations. The senders should be checked to make sure they broadcast from inside the app. A not-exported receiver still gets those, because the system only blocks broadcasts from other apps. A test should show each screen opening on an Android 14 device and picking up the city, industry and login-success broadcasts.